In the message folding code, variables hold `PsiMethodCallExpression` values but are named `methodExpression`. That name suggests only the callee reference, not the whole call. This makes the folding and placeholder logic harder to read and easy to misread. The names should say what the variables hold, and behaviour must not change.

In `buildFoldRegions`, the code collects every `PsiMethodCallExpression` under the root and keeps those whose `methodExpression.qualifiedName` starts with "Messages.". It then binds each one to a lambda parameter called `methodExpression`. The filter just before it reads `it.methodExpression`, which is the actual PSI method-expression property, so the same word means two different things a line apart. `getPlaceholderText` repeats the confusion: it casts `node.psi` to `PsiMethodCallExpression` and stores it in `methodExpression`. The call is then passed to `extractTextFromMessagesCall`, whose own name says it expects a call. The plan is to rename both to `methodCall`. Renaming the filter's `it` is not needed, because there `methodExpression` really is the property.

This is a pure rename of local names. The `registerFoldedElement` call, the `FoldingDescriptor` range, and the fallback to `node.text` all keep their current meaning. Related parameter renames in the inlay collector are probably part of the same cleanup. No new test is needed. The existing folding and placeholder tests should pass unchanged, and that is the check that nothing else moved.